Several Robolectric test classes (NewsTest, InstitutionTest, QaTest, TeachersTest and probably others) each carry their own private copy of the same small helpers. One counts the rows of a RecyclerView. Another scrolls a list to its end and drags the refresh layout upwards to load more. Others read a TextView's text or fetch the latest popup window. The copies have already drifted: NewsTest's pull-up is hardwired to one list, while the others take a list id. I want one shared, consistent set of these helpers that every test uses, so a fix to the gesture lands everywhere at once.

In NewsTest, the pull-up helper takes only an Activity and always scrolls R.id.rcv_list. It then sends a synthetic down, move and up sequence to the SmartRefreshLayout found at R.id.refreshLayout, moving 200 pixels upward from 80% of the layout's height, and idles the main looper before and after. NewsTest also has a private count helper that returns -1 while the RecyclerView has no adapter. InstitutionTest and QaTest hold near-identical copies of both, except their pullUp takes a list id. QaTest adds text and popup helpers, and TeachersTest has its own count.

The cause is plain copy-and-paste between test classes. Every test already extends AppTestBase, so the obvious home is protected static helpers there. A separate utility class would mean static imports in every test for no real gain. I'll use the list-id form of pullUp as the shared signature, since it is the more general one. NewsTest then calls pullUp(activity, R.id.rcv_list), which drives the same list it always did. The body stays exactly as it is, including the offsets and the idles, so no test's behaviour shifts. count keeps its -1-without-adapter contract, because waitUntil conditions rely on it while a fragment is still loading. text and popup move into the base too.

AppTestBase then needs imports for SystemClock, RecyclerView, MotionEvent, PopupWindow, SmartRefreshLayout and the app's R class. Each test class drops the imports that only its private helpers used. In NewsTest that means Activity, SystemClock, MotionEvent and SmartRefreshLayout. RecyclerView stays there because the test still reads the tab list. I need to check that no remaining code in NewsTest refers to Activity by type. In QaTest and TeachersTest, RuntimeEnvironment goes away with popup, and TeachersTest no longer needs PopupWindow. The row helpers differ slightly per class, so I'll leave them local for now. Any test class not yet touched that defines a private helper with the same name and signature would not compile, because a private static method cannot hide the protected base version with weaker access. Those need a sweep.

No new test is needed, because this is purely a refactor of test code. The existing assertions still pin down the behaviour. NewsTest's load-more waits for seven rows, and the second pull-up expects the toast "我们也是有底线的！". InstitutionTest and QaTest keep their pagination checks. If all of these still pass, the shared gesture really is equivalent to each old copy.